Archive downloads misbehave when more than one runs at a time. Progress polling is shared by every download in a list, so pausing one batch can stop or confuse the ticks of another. Tapping a download before its first status query has come back appears to fail on a missing entry. A finished download can be drawn onto a row that has since been recycled for a different item. The downloads observer also piles up as rows are created and outlives lists that are gone. Each batch should poll and pause on its own, and progress should appear only on the row showing that item.

Today ArchiveAdapter keeps a single boolean, stopProgressBar, and while it is true each polling tick schedules the next one. That single flag covers every batch the adapter knows about. With two downloads started in the same list, a pause on one batch or the end of another flips the same flag, and the other batch's ticks probably stop or run on when they should not. selectBeardDownload assumes the id is already in the list last delivered by onQueryResult. It calls beardDownloads.get on whatever index indexOf returns, so a tap on a batch whose first query after enqueue has not yet returned indexes -1 and most likely throws.

I will replace the flag with a set of batch ids, pollingBatchIds. A tick keeps going only while its own id is in the set, and a pause removes just that id. selectBeardDownload will return null when the id is missing, and its callers have to treat null as "not known yet": the tick should go on rather than stop until a query has the batch. A per-item boolean is another option, but the ticks are keyed by batch id and the adapter already looks batches up by id, so a set of ids fits better.

Tick work also finishes asynchronously, and by the time a tick or a query result lands, the holder it captured may be bound to another position. Before drawing, the tick needs to know whether its views still show its item. In onBindViewHolder I will tag holder._progress_bar_item with the bound ArchiveItem, and the tick should compare that tag against its item before it touches the row. The item's own state, such as is_play, should still be updated, so that a later rebind draws it correctly.

The content observer is registered in onCreateViewHolder, once for each holder created, with the same updateSelf instance. I will register it once in onAttachedToRecyclerView. The adapter's existing comment says unregistering happens on detach. For that to happen, ArchiveChFragment and LikeFragment have to set their RecyclerView's adapter to null in onDestroyView. Otherwise an archive list that has been left keeps its observer.

The existing test that switches to favourites with SelectItem(3) should now check that the downloads URI has exactly one observer, the favourites list's own. That shows the archive lists dropped theirs. The new test needs a short screen (h300dp) and an item view cache size of 0 so rows really recycle. The choreographer has to be paused, and the AsyncTask executor has to be held so no query returns early. Then it starts two downloads, pauses the second before any query has it, and lets ticks run for a while with no batch to find. That must not crash. It also scrolls the first row out by its height plus one and checks that its title is no longer NEWEST. After the held queries run, it waits until item 0 is_play. The recycled first view's play button must stay GONE, and the second batch must read STATUS_PAUSED in the download manager's cursor. Item 1 must not play. Scrolling back to position 0 should show the play button VISIBLE on the row that now shows item 0.

One edge case is the loop over the cursor to find the second batch: if the id is never found, getInt reads past the end, so the test relies on the batch existing. Another is that ticks before any query must keep rescheduling, not drop the id. If they dropped it, the first batch would never reach is_play.